Clearing the download history also wipes downloads that are still running or paused, so they drop out of the Downloads window. Clearing should remove only finished, failed or otherwise inactive entries and leave active and paused downloads in place, so users do not lose them.

In `clearDownloads`, the where clause puts `DownloadState.DOWNLOAD_RUNNING` and `DOWNLOAD_PAUSED` straight into the SQL, which uses the enum's name. The status column is probably written with the state's ordinal, as `updateDownloadStatus(d, state.ordinal())` suggests. If so, the `!=` tests hold for every row and every row is deleted. The hand-built quoting, with no space before `and`, is fragile too. I could quote the ordinals into the string, but binding them as `?` arguments is cleaner and drops the quoting. The arguments have to be strings, so I build them from `.ordinal()`. I still need to check the column's declared type: with integer affinity, SQLite converts the bound text before comparing, and with text affinity the stored value must be the same digit string.

There is one edge case to keep in mind. Stored statuses depend on the enum's order, so reordering `DownloadState` would quietly break this filter and every other status check. A Robolectric test should insert rows through `insertDownload` and set them, via `updateDownloadStatus` with ordinals, to running, paused, finished and failed. It should then call `clearDownloads` and assert that only the running and paused rows remain. The comment in `HistoryFragment` that points at this method should name `clearDownloads`.